The lucky-draw share request in BaseActivity's share handler uses an unclear scheduler reference, m.a.u.i.a.a_4, for subscribeOn. The codebase has the same pattern in many network calls. The request should clearly run on RxJava's I/O scheduler, so readers can tell which thread performs the network work.

Right now the share handler builds a request for ApiUrls.LUCKY_DRAW_SHARE_URL with the activityId parameter. It passes it to NetworkClient.INSTANCE.request and calls subscribeOn with m.a.u.i.a.a_4. Nobody reading the call site can tell what that field is. It is probably the I/O scheduler, because network calls normally subscribe there, but the name gives no hint. The plan is to call Schedulers.io() from io.reactivex.rxjava3.schedulers and add that import. The same swap goes into the other presenters and views that use this pattern, so every call site reads the same way.

I am leaving the rest of the chain alone: ActivityMapConsumer, model.errorConsumer and the m.a.u.g.b.a.c_4 completion argument stay as they are. Tidying those would be a separate cleanup. Before relying on this, I still need to confirm that a_4 really resolves to the io scheduler, so that threading stays the same. A test should check that the share request runs off the main thread and that ActivityMapConsumer still receives the result.